Several click and dismiss listeners name their lambda parameter with odd numbered names such as view1, view2, view3, view12 and dialog1. These names suggest a link to other views or dialogs that does not exist, and they make the handlers harder to read. The parameters should get plain, conventional names, and behaviour should not change.

In the chat screen, the decline, accept and info buttons each take a lambda whose parameter is called view1, view2 or view3. None of these bodies reads the parameter. They act on fragment state instead: the decline preference check, acceptChatRequest, and the subscription check. The numbered names look like numbering added to avoid clashing with the enclosing view variable, and they read as if they meant separate views. I'll name each one v. That stays clear of the outer view, which the lambdas don't touch, and it is the usual name for an unused click argument.

The same pattern shows up in the subscription view, the profile detail gift dialog, the popup manager's cancel listener and the blur dialog's dismiss listener, so I'm renaming those too. Before renaming each parameter I have to check that the new name doesn't shadow a local or field that the lambda body uses. In the profile detail case the bodies call view.dismiss(), so the parameter can't be named view. Java rejects a lambda parameter that redeclares a local, so a clash would fail to compile rather than change behaviour. Since behaviour stays the same, a clean build plus a quick tap on each button is enough to verify it.